The textured shader program used for text and screen quads exposes its attribute and uniform handles as single-letter fields such as p, m, n, l, g and h. At the call sites nobody can tell which is the sampler, the tint colour, the matrix or the UV offsets, and that makes it easy to wire the wrong slot. Every renderer that draws with this program should refer to each handle by a name that says what it controls. What is drawn must stay exactly the same: same buffers, same uniform values, same draw calls.

Right now the text drawing method binds the glyph VBO and points prog.p at it with two floats per vertex and a stride of 2 * 4. It sets prog.m to texture unit 0 and prog.n to the tint colour scaled by the background intensity. Then, for each character, it uploads the MVP matrix to prog.l and the sheet's X and Y offsets to prog.g and prog.h before calling glDrawElements. At the end it disables prog.p again. ScreenQuad makes the same calls on the same fields, except that it never sets prog.n. Nothing is broken, but reading these lines means going back to the program class every time to decode the letters.

The fix is a straight rename of those fields on the program class to names that describe their role: the vertex attribute, the sampler, the colour, the MVP matrix, and the two pan offsets. I am not wrapping the calls in helper methods on the program, even though the repeated enable/pointer/uniform sequence suggests that. A rename keeps every GL call exactly where it is, so the behaviour cannot shift. Extracting helpers can be a separate step.

The vertex attribute is the tricky one. The comment in both files still says "Bind position to attribute p", and ScreenQuad's comment says no UVs are stored in the buffer. The new name should match whatever the shader source actually calls that attribute, and I need to check that before settling on it. The stale "attribute p" comments should probably be updated at the same time. I also need to make sure the enable and the disable of the attribute both use the renamed field, so they stay paired.

Every caller of the old fields has to move together, or the build breaks. That includes TextRenderer and ScreenQuad, and probably other sprite or button classes that share this program, which I still need to search for. The compiler will catch any I miss. For verification, a successful build plus an on-device check that text and screen quads render identically pins down the change. It also helps to assert after linking that each looked-up location is not -1, which confirms the names still match the shader.